Parsing a bank detail record crashes with an array index error when a row has 43 or 44 fields. Such rows should parse instead of aborting the detail query, and only rows that really contain columns 43 and 44 should read the amounts from there.

In parseR2 the fields of r2_k are read by fixed index. The pay and receive amounts come from r2_k[43] and r2_k[44] whenever r2_k.length > 42, and otherwise from columns 40 and 41, as the doc comment says. The guard is off by two. A row of length 43 passes the check but has no index 43 or 44, and a row of length 44 has no index 44. Both fail with an out-of-bounds error instead of a parsed DetailInfo. The fix is to make the guard match the highest index it reads, so it becomes r2_k.length > 44, and to update the comment to match. I keep the fixed-index approach rather than changing the parsing logic.

With the new guard, rows of 43 or 44 fields take the shorter-row branch. I infer that this layout fits such rows, but I should check it against the bank's format. Tests should cover rows of length 42, 43, 44 and 45. Rows of 42, 43 and 44 fields should read the amounts from 40 and 41 without throwing. A 45-field row should read them from 43 and 44.